ReviewViewModel is only tested against a fake in-memory repository, so nothing checks that the review tab works over the real Room storage. Today there is no proof that a due item in review_items reaches the queue, or that answering it writes a new schedule back to the row and drops the item from the queue until its next review date. I want a test over an in-memory database that pins this end-to-end behaviour. Regressions in the DAO queries or the repository mapping would otherwise reach users unnoticed, as reviews that never leave or never appear.

At present ReviewViewModelTest builds ReviewViewModel from a FakeRepository whose queue is a MutableStateFlow of ReviewItem. Those tests exercise the spaced-repetition arithmetic, such as quality 0 bringing the ease factor to 1.7. They never touch the Room-backed ReviewRepositoryImpl, the reviewItemDao query that selects due rows, or the write that reschedules a row. That path is the one users actually hit, and it has no coverage.

I plan to add a second test class in the same file. It opens HangulPathDatabase with Room.inMemoryDatabaseBuilder, which needs an Android context, so both classes run under RobolectricTestRunner with a plain Application config. This matches how the new practice and flashcard view model tests are set up. The existing fake-based class gets the same runner annotations for consistency. It does not strictly need a context, though that is worth checking. I choose in-memory Room over extending the fake because the point is to cover the real query and mapping. The class wires the real ReviewRepositoryImpl(reviewItemDao, quizAttemptDao), DailyReviewQueueUseCase and CalculateSpacedRepetitionUseCase into the view model, and Dispatchers.setMain uses an UnconfinedTestDispatcher.

The main difficulty is timing. Room emits on its own executors, so the view model's uiState does not fill synchronously even with an unconfined main dispatcher. I poll inside runBlocking with withTimeout(5_000) and short delays until reviewQueue is non-empty, then take the single item. After submitReviewResult the write is asynchronous as well. I repeatedly read dao.getById("w1").first() until totalReviews leaves 0. That assumes the repository bumps totalReviews on an answer, which I still need to confirm in ReviewRepositoryImpl. A timeout turns a hang into a clear failure. I need the flow's first import for these reads.

The fixture row is vocabulary "사과"/"apple" in category "food", with repetitions = 1 and nextReviewDate = 0, so it is already due. Under SM-2 a quality 5 answer on the second repetition should give repetitions 2 and interval 6. The test asserts that pair directly. It also asserts that nextReviewDate is more than five days past now, which leaves slack around the exact millisecond. Finally, repository.getReviewQueue().first() must be empty, showing the rescheduled item drops out of the due query.

The test should therefore pin four things: the due row surfaces with itemId "w1", the interval and repetitions persist, the next date moves forward by days and not milliseconds, and the queue excludes the item afterwards. The database is closed and Main is reset in tearDown, so state does not leak between runs.